The Hilt base classes for our fragments, including TipSuccessFragment, inject themselves by casting the generated component to the app-level FragmentCImpl class. That ties each fragment to one component implementation and breaks whenever that class changes or is renamed. Injection should depend only on each fragment's own injector interface.

Right now Hilt_TipSuccessFragment's inject method, guarded by the injected flag so it runs once even though both onAttach overloads call it, casts generatedComponent() to TipSuccessFragmentInjector and then casts that again to FragmentCImpl before calling injectTipSuccessFragment. The second cast is redundant and limiting. The method is already declared on the injector interface, so the concrete class is not needed. The extra cast is also why the file imports com.galmevex.smokefreedays.FragmentCImpl. I'll drop that cast and the import and call injectTipSuccessFragment through TipSuccessFragmentInjector directly.

The same pattern exists in Hilt_GuideFragment, Hilt_DiscoverFragment, Hilt_DiscoverSearchFragment and Hilt_TestimonialsFragment, so each needs the same fix. Other fragment base classes probably do too and still need checking. A test should attach the fragment and confirm its dependencies are injected. It should also confirm that attaching a second time does not inject again, and that the code compiles with FragmentCImpl no longer referenced.